Body text and list item titles and subtitles still take their styles from the old TextStyles holder, while other typography is moving to the app's shared typography definitions. These styles should come from one consistent source, so that changing a style in one place updates every screen.

In TextBlock, the style starts as TextStyles.bodyRegular, and that is the fallback for unknown or null style names. The explicit "body" branch assigns TextStyles.bodyRegular as well. ListItemKt takes its title and subtitle styles from TextStyles.itemTitle and TextStyles.itemSubtitle. I am pointing bodyRegular, itemTitle and itemSubtitle at typography.AppTypography. Other mappings in the chain, such as labelLargeBold for title_3 and captionLarge for body_1_semibold, stay on TextStyles for now. Doing it piece by piece keeps each step small, and I am not removing TextStyles yet because other callers probably still use it.

The default and the "body" branch must change together. If only one changed, null or unknown names would render differently from an explicit "body". A test should check that null, unknown and "body" all resolve to the same AppTypography.bodyRegular. It should also check that list item titles and subtitles use the new styles and keep their existing colors.